The request screens need a set of small shared building blocks that do not exist yet. These are a coloured label on its own rounded background, and a labelled field on a request card that reacts to a tap. The action row needs buttons made of an icon over a title that grey out when disabled. There should also be an icon with a label beside it, a minus/plus quantity stepper for receipt items, and a way to tint the status bar while a screen shows. Without these, each screen has to rebuild the same pieces and they drift apart in look and behaviour.

Right now this class only holds the attachment-opening helper, which resolves a MIME type, builds a FileProvider URI and reports failure through onError when anything throws. There is nothing here for drawing the request screens. Each screen would have to repeat the same palette lookups, typography lookups, padding and click modifiers. I want these pieces in one place so the cards, the action row and the receipt items stay consistent.

The field, action item, label and stepper read HousePalette from LocalHousePalette and the TypographySet from LocalTypography, then lay out a row or column of text and icons. The text call carries a long tail of default arguments, so I am adding two package-level helpers, text and icon. text takes only the modifier, colour, style and line limit, and falls back to the default style when none is given. icon emits the node that holds the SVG text resolved through AttachmentComposables.resolveAssetText. I prefer this to copying the full call into each composable, because the argument order is easy to get wrong and a single helper keeps softWrap and minLines the same everywhere.

Each composable starts its own group and, when a restart scope exists, stores a recompose callback in it. For drawLabelledField I write the callback inline with j2.s.L(changed | 1). The others hand their arguments to existing callback classes: RequestInvoker, PopupLayoutContent, ToggleButtonRow, StyledTextComposable, PassesScreenContent and DelayedCallTask. Their constructor parameter orders still need a look, because PopupLayoutContent takes size, changed, colour, modifier and icon in an order unlike the method's own. A mismatch there would restart with swapped arguments. RenderLabel follows the defaults-mask convention: bit 4 means the modifier falls back to the empty modifier, and bit 8 means the icon size becomes 20.

The edge cases sit mostly in the stepper and in formatQuantity. The minus button is enabled only while quantity > 0, so at zero or below it stops decrementing, while plus is always enabled. formatQuantity prints a value without its fraction when it equals Math.rint of itself and is not infinite, so 2.0 reads "2" and 1.5 stays "1.5". The infinity guard matters because casting infinity to long would print a huge number. NaN fails the equality check and falls through to String.valueOf. -0.0 passes it and casts to 0. For the status bar, the local context may be a ContextWrapper around the activity, so I unwrap getBaseContext until I reach an Activity or run out of wrappers. If no activity is found, nothing happens. The colour long carries the sRGB ARGB value in its upper 32 bits, so an unsigned shift by 32 gives the int the window expects.

Elsewhere, callers such as BottomBarContent hold the click as a Kotlin Function0 and pass a plain composer. So AttachmentComposables gets an ActionButton overload that adapts a Function0 to ni.a_2 and reuses it when it already is one, and the bottom bar call casts its composer to j2.r_2 to match the signature.

Tests should pin formatQuantity for 2.0, 1.5, 0.0, negative whole values and infinity. They should check that the decrement click is disabled exactly at zero and enabled above it. They should check that applyStatusBarColor reaches the activity through nested wrappers and does nothing for a plain application context. They should also check that RenderLabel with bit 8 set draws the icon at 20 whatever size is passed.